The new paywall screens need to log arbitrary named events with free-form properties. They also need to record a paywall view together with where it came from: origin, medium, campaign name and variant, source screen and product purchased. Today the Analytics object offers neither. Without them, paywall attribution is incomplete.

The Analytics object already has thin wrappers that delegate to existing internals. One logs a screen's "Viewed" event by passing its params map to registerAction2. logScreenEvent forwards a screen's back event to trackBackButton. Callers in the new paywall code want two more entry points. The first is a generic event with a nullable-valued property map. The second is a screen view carrying attribution fields, each of which may be null. The new helper PurchaseEventData carries the same kind of nullable origin, campaign and medium strings.

I'm keeping both additions as one-line delegations in the same style as the existing wrappers. The generic event goes straight to registerAction2 with a Map<String, Any?>. The attributed view calls trackOriginEvent with the arguments in its order. I should check that registerAction2 accepts that map type and that trackOriginEvent's parameter order matches. Medium and campaignName are easy to swap, so a test should confirm that each field lands under the right property name. It should also confirm that null values are handled without a crash.